The comment above PurchaseOptionHandler misdescribes why kinds 1 and 3 (the editor content button and the font lookup) are left out. It claims the editor lacks things it may actually have. The comment should name only the pieces that are really missing, so readers aren't misled.

PurchaseOptionHandler is a shared callback that picks a screen's handler by kind. The comment above it explains that kinds 1 and 3 are not handled. Its reason is that they depended on a ContentEditor with contentType, clearState and refresh, plus a fontItems list, and that the current EditActivity has "neither". That is probably too broad. I expect the current ContentEditor still has contentType and refresh, which would make the claim false. The parts that are really missing look to be clearState(), the panel button the content kind drove, and fontItems. I still need to check that against the editor class before settling the wording.

This touches only the comment. The handler's behaviour does not change, and I am not bringing kinds 1 and 3 back: nothing creates them, and the methods they need are gone. I am also dropping the exact name EditActivity in favour of "the current editor", so the note stays accurate if that screen is renamed. No other files need changes, and there is no behaviour here for a test to check.